LaunchActivity, the launch screen that requests the essential permissions before starting the game activity, uses names that say little. The permission array is m_cpArr, the completion check is checkCpListDone, callback parameters are called content, the timer delay is t, and the loaded activity class is tempClass. Anyone reading the permission flow has to guess what "cp" means or what content holds. The names should describe their roles, and the doc comment should follow the renamed method. There is also a redundant ImageView cast on the findViewById result. Behaviour must not change.

The activity picks a permission array in onCreate based on SDK level and targetSdkVersion. On TIRAMISU and above with a matching target it uses an empty array. On R and above it loads permission_essential_30, and otherwise permission_essential. It copies the array into m_checkList and later passes it to GrantManager.checkPermissions and GrantDelegate.checkPermission. Each GrantCallback method removes the answered permission from m_checkList, and the two denial callbacks also add it to m_denyList. All three then call checkCpListDone. That method returns while answers are still pending. With no denials it launches the game. Otherwise it shows m_bgImage and schedules a TimerTask after 5000 ms, which posts a Message to uiHandler so the request runs again on the main thread.

None of that is wrong. The trouble is naming. "cp" is unclear, and "content" hides the fact that the callback argument is a permission string. I'm renaming m_cpArr to m_permissions, checkCpListDone to checkListDone, the callback parameters to permission, t to delay, and tempClass to activityClass. I'm choosing permission as the parameter name, not something generic, because every use of the value is a remove from or add to a permission list.

The field is package-private and the method has default access, so something else in the same package could still refer to them. Since this file is the only one changing, I need to search the package for m_cpArr and checkCpListDone before renaming. The uses inside this file are onCreate, checkPermission, the GrantDelegate call near the end, and m_checkList's doc comment, which names checkCpListDone and must be updated.

The rename of t to delay needs some care. The anonymous TimerTask captures it, so it must stay effectively final. It is assigned once and only read, so the rename keeps it capturable. The GrantCallback parameter names belong to this override and don't have to match the interface's parameter names, so that rename is local too.

I'm dropping the (ImageView) cast on findViewById. It only compiles if mActivity.findViewById returns a generic type, which the Activity API does from API 26 on. I need to confirm compileSdk is at least that; otherwise the call returns View and the cast has to stay. I'm keeping the raw Class type for activityClass, because changing it to Class<?> goes beyond renaming.

No test should need new assertions, since behaviour is unchanged. I'll check that the build succeeds, which catches any leftover reference to the old names. Then I'll run the launch flow by hand on an API 30+ device with a pre-TIRAMISU target. Granting everything should start the activity named by UnityPlayerActivity2. Denying one permission should show the image and re-request after five seconds or on tap. With the empty array used on TIRAMISU and above, the existing flow probably goes straight to launch if the GrantManager calls back with nothing to do. That depends on GrantManager's behaviour, which this change doesn't touch.